When an order is sent to the printer from the mini order list, the background print thread keeps itself alive through an extra posted step just to shut its message loop down. That thread should end on its own once the messages already due have been handled, without depending on a queued shutdown step.

Right now the worker thread calls Looper.prepare(), does the printer work, then creates a new Handler and posts a Runnable whose only job is to call Looper.myLooper().quitSafely(). After that it calls Looper.loop(). So shutdown depends on the loop reaching that posted message. If a message queued before it blocks or throws, the quit never runs and the thread probably lingers. The extra Handler also exists only for this step.

Calling quitSafely() directly, just before Looper.loop(), is simpler. It marks the queue as quitting and drops only future-dated messages. loop() then delivers the messages already due and returns, so the thread ends. One edge case needs a look: once quitting, the queue probably rejects new messages. Anything posted to this looper while the loop drains, such as a Toast shown from inside a callback, may not arrive. Delayed messages were dropped under the old approach as well. I also update the comment to match. A test should check that the print thread finishes after a print, and that Toasts queued before the quit still show.